The delta overview decides whether to hide the week and month deltas by checking if a category filter is set. A filter can probably be present without actually restricting anything, and then the deltas vanish for no reason. Other screens, such as the report filter panel, already judge a filter by whether it is active. The overview should do the same: hide deltas only when a filter really narrows the entries, and load its entries the same way as the other filtered screens. The extra-field columns must keep their current order and content in body and totals rows.

Right now the table builder sets showSomeDetails when TaskFilter.isSet(screen.categoryFilter) is true. That flag suppresses the week and month deltas and is also passed to PeriodSummary.create. The periods come from SummaryCalculator.calculateEntries(startDate, endDate, screen.categoryFilter), and the same call, with a null filter, is how BatchData loads its unfiltered items. The new filter panel, FilterFields, already decides whether its initial filter counts by calling TaskFilter.isActive, so the overview is the odd one out.

I think "set" and "active" differ. A filter object can probably exist with task id 0 or a neutral mode and still pass isSet. In that case the overview loses its deltas even though every entry is shown. Switching to isActive makes the overview follow the same rule as the dialogs. I still need to check isActive's handling of a null filter and of id 0 before relying on it.

For loading, I split the job by intent instead of passing null through one method. The overview calls SummaryCalculator.loadFiltered with its filter, and BatchData calls loadEntries with only the range, since it never filters. calculateEntries stays, because the new SummaryReport still calls it with exporter.filter and casts its results to TaskRef, so I leave that path alone. I have to confirm that loadFiltered returns the same element type the overview already iterates over. It should give the same group objects, with the end date still exclusive, as the comment next to getEndExclusive says. I also need to confirm that loadEntries matches the old null-filter result for BatchData, which casts its items to BookingGroup.

The per-group and aggregator holders of the extra field values are renamed from field1 to field6 to extra1Values to extra6Values. Both the body rows (appendTo with 0) and the totals row (appendTo with 1) need updating. The column order stays 3, 4, 5, 6 and then 1, 2, each behind its showFieldN flag. This is a mechanical rename, and the holder class and any other readers of those fields have to change with it.

Tests should pin several cases. A null filter keeps deltas visible. A filter object that is not active keeps deltas visible. An active filter hides week and month deltas and passes true to PeriodSummary. The periods for an active filter should equal what the filtered load returns for the exclusive end date. BatchData's items should be unchanged from the old null-filter call. A row render with every showField flag on should still put the extra columns in the 3–6, 1–2 order, in both body and totals rows.